The view model and the code around it spell out fully qualified names inline, such as the sharing strategy for the UI state flow, even though sibling types come in through imports. The login function also copies the password into a second local with a misleading "clean" name. I want this tidied for readability, with no change in behaviour.

Right now `stateIn` takes `kotlinx.coroutines.flow.SharingStarted.WhileSubscribed(5000L)` written out in full, while `StateFlow`, `stateIn` and the other flow types are imported. I'll import `SharingStarted` and use the short name. The timeout and the initial `TabunganKelasUiState(isLoading = true)` stay as they are.

In `login`, `cleanPassword` is just `password` under another name. The name hints at normalisation that never happens, since only the email is trimmed. I'll compare `defaultPassword` against `password` directly. I considered trimming the password to match the name, but that would change which inputs match, and this is meant to be a pure cleanup.

The same clean-up belongs in the combined-flow class, where the casts to entity lists should use imported names. It also applies to the `StudentBillEntity` construction in the repository, which probably needs an import there.

Tests should confirm that login still matches the email case-insensitively after trimming and requires an exact password match, and that everything compiles.